The timeline item models name the same concepts differently from the other UI models. The item id, the author's colour, a note's text, a check-in's data and the name of whoever hid an item each use their own spelling, while comments and other screens use different ones. Code that opens comments from a timeline item, or that renders timelines and comments side by side, has to translate between the two vocabularies. The timeline items should use one consistent set of field names shared with the comment models, with no change in behaviour.

Today `TimelineHydrationUseCase` builds `TimelineItem.CandyItem`, `NoteItem`, the check-in item and `TombstoneItem` with named arguments: `itemId`, `authorColor`, `noteText`, `checkIn` and `reporterName`. The timeline item properties are being renamed to match the comment model, which is moving to `id`, `colorHex`, `authorDisplayName`, `timestamp` and `reporterDisplayName`. Once that happens, each of those named arguments stops compiling. The hydration therefore has to use the new names: `id`, `colorHex`, `content` for the note text, `uiCheckIn` for the check-in, and `reporterDisplayName` on tombstones.

I could keep the old names as deprecated aliases or secondary constructors on `TimelineItem`. That would leave two vocabularies alive, which is exactly what this work is meant to remove, so I am renaming at the call sites instead. The values stay the same. The id still comes from `entry.id`, the colour is still the computed `color`, note content still comes from `uiNote.content`, and the tombstone still falls back to "Unknown" for the author name and resolves the reporter through `reporterNameOf`. Reply counts and timestamps also pass through as before.

Other consumers have to follow. The comment screen probably reads the item's `id` when it opens, and the places component, the comment hydration and any UI that reads these fields will need the same renames. I still need to search for leftover references to the old property names. Tests should build each item kind from a timeline entry and check that `id` equals the entry id, `colorHex` equals the author colour, a note's `content` matches the decrypted text, and a tombstone's `reporterDisplayName` and "Unknown" fallback behave as they did before.